Saving the printer's Wi-Fi settings fails with a character-count error unless both client secrets, the WPA2 passphrase and the WEP key, are filled in and valid. This happens even when the selected auth mode uses only one of them or none. A user on an open network, or on WPA2 only, has to invent a dummy WEP key and passphrase before the configuration is accepted. The validation should require and check only the secret that the selected client auth mode actually uses. The hostname, SSID and AP password rules should stay as they are.

The validation in PrinterSettingConnectionViewModel first rejects a blank hostname. It then rejects the config if sta_ssid, sta_passphrase or sta_wepkey is blank, with no regard to sta_auth. Later it requires wpa2KeyCharCnt to be in 8..63 and wepKeyCharCnt to be one of 5, 10, 13 or 26, again unconditionally. The comment above these checks even says both client secrets are required with no encryption selected. That is exactly the behaviour users run into: the rules for each secret apply whatever the auth mode, so an open or WPA2-only setup cannot pass without filler values.

I want each secret's rules to depend on the auth mode. I resolve the mode once with EWlanAuth.getEnum(wlanConfig.value!!.sta_auth) near the top, so every check reads the same value. The blank check on sta_passphrase and the 8..63 range on wpa2KeyCharCnt then apply only when auth is WPA2. The blank check on sta_wepkey and the length test on wepKeyCharCnt apply only when auth is WEP. I could clear the unused secret or skip validation in the UI instead, but the rule belongs here, where the error type is produced. Clearing user input would also lose a key the user may switch back to.

Several rules stay the same: the hostname and both SSIDs must be non-blank, the hostname byte limit is 30, the SSID limits are 32, and the AP password still needs 8..63 bytes in every mode. Under no encryption, neither client secret is checked at all, which is what I intend. One thing to confirm is that getEnum returns something sensible for an unknown sta_auth value. If it maps to a mode other than WPA2 or WEP, both secret checks are skipped, and I should decide whether that is acceptable. I also update the comments so they describe the conditional rules.

Tests should cover several cases. Under no encryption, blank passphrase and WEP key must pass. Under WPA2, a blank WEP key must pass, while a 7-byte or 64-byte passphrase fails and 8 or 63 bytes passes. Under WEP, a blank passphrase must pass and a 12-byte key fails, while 5, 10, 13 and 26 pass. An AP password out of range still fails in every mode.